Saving an allergy type still calls its own database routine, vetrianaria.fn_alergia. The other simple catalogs (vaccine, diagnosis and procedure types) are moving to one shared catalog routine, and allergy types should save through that same routine so all simple catalogs are maintained the same way.

Right now GrabarAlergia in DataTipoAlergias runs "select * from vetrianaria.fn_alergia(?, ?, ?)" and binds the id, the description and the state id, all taken from EAlergias through getters it gets from IdSistema. The sibling catalogs DataTipoVacuna, DataTipoDiagnostico and DataTipoProcedimiento have the same shape and each call their own fn_* routine. Since they all carry the same three fields, I am pointing them at a single vetrianaria.fn_catalogo. It takes a literal catalog name as its first argument, 'alergia' here, and then the same three placeholders. I am not adding a Java base class. The Data classes stay thin, and the shared logic lives in the database routine.

The three bound parameters stay exactly as they are. I will also move the sistema.IdSistema import below the entity import, to match the sibling classes. Two things still need a look. The database must actually define fn_catalogo and handle 'alergia' with the same result shape that callers of GrabarAlergia read. The old fn_alergia probably becomes unused. A test should save an allergy type through the new call, check that the returned row matches what fn_alergia used to return, and confirm that v_alergias lists it.